Several activities use leftover or misleading local variable names: `sitios000` for the list items, `dlc` for a column that holds the game item ID, and `levelx` for a category value. This makes the code hard to read and invites mistakes. Rename these locals so each name says what it holds, with no change in behaviour.

In GameInfoStructureDamActivity, onCreate builds the list with `ArrayList<List> sitios000 = getItems()` and passes it to `ListAdapterCat`. `sitios000` is a leftover name that says nothing about the content. Inside `getItems`, column 10 of the cursor goes into `dlc`. The sibling activity GameInfoRKDActivity labels that value "ID: " in its list entries, so it is really the game item ID, not a DLC marker. The helper that reads column 3 with `obtenerDato(idGO)`, logs it under the tag "CAT02" and returns it calls the value `levelx`, yet the log text and tag treat it as a category. I rename these to `items`, `gameItemId` and `cat2`. `cat2` matches the CAT02 tag, and the same helper in GameInfoStructureDamInfoActivity reads column 4 into `cat3`.

I only rename locals, so every read and use has to follow along: the adapter call, the log line, the return, and in RKD the two `miLista.add` calls that build "ID: " strings. I am not touching column indexes, log tags or strings. No new test is needed beyond checking that the lists and the "CAT02" log output look the same as before.